The email field's TextWatcher in InvitationAdapter still uses the placeholder parameter names p0–p3. That makes the callbacks hard to read and easy to misuse. The parameters should get names that say what each value is, with no change in behavior.

The anonymous TextWatcher on binding.useremailEditText overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is called p0, p1, p2 or p3. In afterTextChanged, p0 is the Editable that gets turned into the email and written into items[adapterPosition].email. That only happens after the adapterPosition != RecyclerView.NO_POSITION guard passes. Anyone reading the code has to remember which p is which. The two empty callbacks mix up their meanings easily, because the third parameter is count in one and before in the other.

I'm renaming them to text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. These follow the order of each TextWatcher method's parameters. afterTextChanged gets text, and the inner editableString lambda name stays as it is. Kotlin overrides can rename parameters freely, and only callers using named arguments would notice. Nothing calls these callbacks that way, so no other file needs to change. Behavior is identical, so the existing email-binding behavior is all a test would need to confirm still holds.